On the outbound flight list screen there are three related problems. If a user picks a day in the calendar dialog and then closes it without confirming, the picked day still becomes the depart date, so later searches and the date strip silently use a date the user never confirmed. When the depart date falls before the start of the top date strip's window, the window does not move to include it. And when a flight has no terminal, the airport label shows the word "null" after the airport name. Only confirmed dates should apply, the strip should always contain the depart date, and missing terminals should show nothing.

Right now the calendar dialog preselects the current depart date from flightParams. Every tap on a day calls singleSelected, and that writes the day straight into flightParams with setDepartDate. The confirm button dismisses the dialog and then runs initTopCandle followed by getLowPriceCalen. The close button only dismisses. The comment on singleSelected already admits that a day picked before closing "stays in flightParams without a reload". So flightParams ends up holding a date that the list and the strip do not reflect, and the next request will use it.

To fix this I'll keep the selection in a field, pendingDepartDate. I seed it with the current depart date when the dialog view is bound, and singleSelected updates only that field. The confirm handler copies it into flightParams before initTopCandle runs. That order matters because initTopCandle reads flightParams.getDepartDate() to compute the window. I could instead try to restore the old date when the dialog closes, but that means saving the old value anyway and hooking the close path. The calendar may have other ways to dismiss that I'd also need to cover. A pending value that only confirm commits is simpler. Seeding it when the dialog opens means that confirming without touching the calendar keeps the existing date rather than writing null. The comment on singleSelected needs rewording to match.

In the window calculation, initTopCandle parses the depart date and only moves the window when the date is later than maxDate. A date earlier than minDate leaves the old window in place, so the strip does not contain the selected day. I'll make the condition fire on either side: above maxDate or below minDate. The existing branch then makes the depart date the new minDate and derives maxDate from it through SimpleDateUtil.getAfterCurDate. Dates exactly on a boundary still count as inside, because both comparisons are strict. I'll update the doc comment to say this too.

The airport labels currently join the name, a space and the terminal, and only check the name for null. A null terminal therefore prints as "null". I'll append the space and terminal only when the terminal is non-null. An empty-string terminal would still leave a trailing space. Whether the backend sends empty strings is worth a look later, but null is the case that shows visibly wrong text.

Tests should cover three things. First, picking a day and closing the dialog leaves flightParams' depart date unchanged. Second, picking a day and confirming updates the depart date before the strip rebuilds, and confirming without a pick keeps the original date. Third, a depart date before minDate moves the window so it starts at that date, while one inside the window leaves it alone. For the labels, a null terminal should give just the airport name, and a present terminal should give the name, a space, then the terminal.